Some local names in the book index screen say little. The loader's results are held in two-letter names, `cb` and `qd`. The outer loop that groups a verse's codes into rows of chips uses a counter named `code`, which reads like a code value but is really a list position. Rename these so the code reads correctly, without changing behaviour. Similar renaming is happening in other files.

In `BookIndexActivity`, the worker loads `CompleteBook.get(this)` and `QuranData.get(this)` into `cb` and `qd`. It then hands them to the UI thread, which checks `destroyed` and assigns `book` and `quran`. In the chip section, `codes` holds printed code numbers from `book.forVerse(key)`. The outer loop steps a variable called `code` by 3 from 0. The inner loop runs `item` from that value up to `Math.min(code + 3, codes.size())`, so each row holds at most three chips. Calling the start index `code` is misleading, because the real code is `codes.get(item)`, stored in `printed`.

I am renaming `cb`/`qd` to `loadedBook`/`loadedQuran` and the outer counter to `first`. I will not fold the loop into a single index with modulo checks. The two-level loop already makes one `chipRow` per group and handles the short last row. Every reference must change together: the assignment inside `runOnUiThread`, the loop condition and step, and both bounds of the inner loop. Behaviour should not change. A useful check is that seven codes still give rows of 3, 3 and 1, and that tapping a chip still opens `detail(key, "code-" + printed)`.